The API request code leaves several answers half-handled. A 404 in cache-only mode keeps the progress indicator spinning forever. An empty or failed answer reports an empty result but also leaves the progress visible. A 404 shows "data loaded from cache" even when nothing is cached. A page request whose body is not a page object breaks instead of reporting an empty result. Responses that are never read are never closed either. Every outcome should end the loading state, show the cache toast only when cached data is actually shown, and release its response.

Three request paths share the same outline. The list loader has a 404 branch, a 403 branch that switches to the fallback base and asks the listener to refetch, and a read branch. The page loader has the same branches. The plain string fetch delivers only on success. In the 404 and 403 branches, and when a non-success status carries a body that gets turned into "", nobody reads the body, and nobody calls `response.close()`. The string fetch does nothing at all with a response it does not use. Each of these spots leaks the connection. I want an explicit close wherever the body is dropped, and a close in a new else branch for the string fetch.

The list loader's UI handling has gaps. With `LoadMode.ONLY_CACHE` a 404 is skipped entirely, so `setProgressVisibility(View.GONE)` never runs and the spinner stays. I'm adding an else branch that hides the progress on the UI thread. In the other modes, `onDataReady(cached, false)` is already guarded by `cached != null`, but the `data_loaded_from_cache` toast sits outside that guard. The user gets told data came from the cache when there was none. I'm moving the toast inside the same braces. The empty-result path calls only `listener::onResultEmpty`. I'm turning it into a lambda that also hides the progress, so an empty answer ends loading the same way a good one does.

The page loader has a different problem. It already builds `result` from the body through the list path. Then it parses `webData` a second time with Gson as a `Page`. If the body isn't a page object, for example a JSON array, that second parse probably throws on the callback thread, and the listener gets neither data nor an empty signal. Parsing twice is also wasteful. I'll take `pageDetails` from `result.get(0)` when `Utils.exists(result)`, and otherwise null. In the UI block, `onDataReady(pageDetails)` then runs only when a result exists, and `onResultEmpty()` runs otherwise. A null page never reaches the listener. The existing check that skips the list delivery when the raw text equals the cached copy stays as it is. The page is still delivered even when the list is skipped, and I'm rewording the comment to say that.

I considered wrapping the old Gson call in a try/catch. That would keep two parsers that can disagree about the same body. Reusing the parse that already happened keeps a single interpretation of the answer.

I still need to check the rest of the page path. In particular, I need to know what `result` holds in the cases where `webData` is null or empty, and whether that path already returns before the UI block. I also need to confirm that the final `response.body().close()` after a successful read can't be reached for a response I've already closed. Closing an OkHttp response twice should be harmless, but I'll check. The page-loading callers probably expect `onResultEmpty` to hide their own spinners, since `setProgressVisibility(View.GONE)` already runs first in that block.

The tests should pin these outcomes down. Run a local server that answers 403, an empty 200, and a 200 whose body is a bare array. Load a page from each and assert which listener callback fires. For the array case, a page should be delivered rather than the load failing, and an empty body should report empty. A 404 in ONLY_CACHE mode should end with the progress hidden. A 404 with no cached copy should show no cache toast, which `ShadowToast` can verify.